The weather tab's instrumentation coverage checks only that a single city's home screen renders the server data. It does not cover two behaviours users rely on. The first is swiping between saved cities in the pager, which should show each city's name and data. The second is pull-to-refresh, which should fetch fresh weather for every saved city, not just the visible one. Nothing checks either that the control config, including the hot-city list, is fetched when the app starts. Please add Robolectric tests for these so regressions in paging, refresh or startup config loading are caught.

The existing test class builds MainActivity under Robolectric and compares views such as the fifteen-day list, the forty-day description and the life grid against the server response. It never adds more than one city, never touches the ViewPager with id vp, never triggers a refresh, and never looks at the app-level view model. So a broken adapter count, a stale location title after paging, a refresh that only reloads one city, or a control fetch that never happens would all pass silently.

For paging, I seed WeatherRepository with two cities, 110105 朝阳区 and 440100 广州市, at positions 0 and 1 before building the activity. Then I wait until every city has a non-zero refreshTime. That proves the initial load actually ran for both, not only the first page. The pager's adapter count should be 2. After setting currentItem to 1 and idling, tv_location should read 广州市, and the second city's tc should equal the tc from the server's weather/home?code=440100 payload.

For refresh, I call autoRefresh on the XqSmartRefreshLayout with id refreshLayout, which is the same path a pull gesture takes. The check compares each city's refreshTime against the snapshot taken after the first load and requires every one to be strictly greater. That pins down that refresh reloads all cities, not just the current page. Because the timestamps are probably millisecond-based, a refresh that lands in the same millisecond could look unchanged. A short Thread.sleep(5) before triggering avoids that false failure. The waitFor helper already used elsewhere handles the asynchronous network results, and I assert after it in case the wait gives up quietly.

For startup config, a second test builds the activity, waits for appViewModel().controlLiveData to hold a value, and compares the ordered list of hot_city codes with the config/control response from Server. Comparing codes in order rather than just the count also catches parsing or reordering mistakes. These tests need imports for ViewPager, appViewModel, XqSmartRefreshLayout and assertTrue. No production code changes.